The profile test is meant to cover leaving the user-info form before it fills itself in, about 400 ms after it opens. The back press probably lands too late, after the form has already filled, so the early-exit path is never exercised. On that path, the form's pending callbacks (profile data, state, city) can still run after the fragment is gone and touch views that no longer belong to it. The test should reliably go back while the form is still empty, confirm it is back on the main screen, and see no exceptions afterwards.

Right now the test opens the profile form with menu(main, R.id.tv_profile_profile) and then calls pressBack(main), with a comment saying this happens before the form fills itself in. That depends on timing. menu() probably lets the main looper run until things settle, and that wait likely covers the 400 ms delay before the form fills. So the back press probably comes after setDataView has already run, and the test passes without ever hitting the case it is named for. The check that the thrown list stays "[]" after a few awhile() calls then shows very little.

To make the timing exact, I'll attach to the fragment lifecycle and not guess at delays. I'll register FragmentManager.FragmentLifecycleCallbacks on main's support fragment manager. In onFragmentViewCreated, when the fragment is a FragmentUserInfo, I'll post to a main-looper Handler a BACK key sent through main.dispatchKeyEvent as ACTION_DOWN then ACTION_UP. Posting, and not sending the key inside the callback, keeps the fragment transaction from being popped while it is still running, and it still runs well before the 400 ms fill. I'll unregister right after menu() returns, so the later part of the test can reopen the form and wait for "سارا" without being sent straight back. Registration is non-recursive because the form is a top-level fragment. A tweak to pressBack or a shorter wait is the other option the code points to, but either would still race the form's own delay.

With the form really gone before its callbacks run, FragmentUserInfo has to hold up. Its runOnUiThread calls only check that the activity is non-null. The activity can still be alive after the fragment is removed, so the runnables that call setDataView, binding.tvState.setText and binding.tvCity.setText each need to return early when the fragment is no longer added (!isAdded()). I'll also import FragmentUserInfo and use the short name in the later restored(...) call.

The test should check three things. After menu() the app is back on the main screen, shown by tv_titel_counter being visible, which proves the back press landed. After the pending work drains, the thrown list is still "[]". The rotation half still keeps the edited name "سارا سادات" in the restored form. That last check also shows that removing the callback leaves normal form behaviour alone.